The dashed brush draws nothing. Selecting it and dragging across the canvas leaves no marks, because the stamped shape it repeats along the stroke is empty. It should lay down a visible dashed line, with gaps, whose thickness follows the current stroke width.

In this brush branch of PaintStyleObserver, brushPaint gets a repeating LinearGradient shader built from paintingView.palette. It also gets a PathDashPathEffect whose advance is 50 and phase is 10. The Path handed to that effect is created and never given any geometry, so each stamp is empty and the stroke renders as nothing. The fix is to give the path a shape. I'm choosing a rectangle 25 px long, half the advance, so dashes and gaps are equal. It runs from -strokeWidth/2 to +strokeWidth/2 across, which centres it on the stroke line and matches the slider thickness. I'd rather do that than hard-code a height, so the brush still responds to the size setting. A zero stroke width would collapse the rectangle, and that probably deserves a look.

The test picks item 5 in cycle_View_brush. tapItem needs a scrollToPosition first, because that view holder may not be laid out yet. The test draws a horizontal stroke from x 40 to 200 and counts painted pixels on that row. It asserts the count is above zero, so something is drawn, and below 161, so there are gaps.